When a user taps a link in the global-nav page, the web engine may load it as well as our view, so it can load twice. External-scheme links such as a YouTube address fail to open. Each link should load exactly once, through the view, and app-scheme links should go to the app that handles them.

Today the global-nav view, GlobalNavMainView, probably either sets no WebViewClient or sets one whose shouldOverrideUrlLoading returns false. If it returns false after the view has already called loadUrl, the engine loads the page a second time. A non-http scheme like vnd.youtube: then goes to the engine, which cannot render it. The fix belongs in the view's client. For http and https it calls loadUrl on the view and returns true. For other schemes it starts an ACTION_VIEW intent from the game activity and also returns true. The simpler choice would be to return false and let the engine handle everything, but that gives no handoff to apps. GluWebView seems to need the same handling, since its test checks the same single-load rule. The handoff also needs a guard for a missing handler activity, which is worth a look.

In the global-nav test I take the client from the Robolectric shadow. For a localhost news URL I assert it returns true and that the view's last loaded URL matches. For vnd.youtube:trailer I assert it returns true and that the game's next started activity carries that data string.